When the screen turns off and back on while the audio player dialog is open, the dialog starts over. A new media player gets prepared in place of the one already loaded, so the user loses playback position and state. The dialog should keep the same player across a stop and restart. A test should cover this so it cannot regress.

Right now the dialog's onStart runs a new PrepareTask on every call. A stop/restart/start cycle, which is what a screen-off and screen-on does, therefore builds and prepares a second MediaPlayer and replaces the field even though the first one is still valid. To fix it I only run the PrepareTask when mediaPlayer is still null. After a stop, the existing player and its polling thread simply go on. I also want the progress label updates to be posted through progressBarPlayer.post instead of getActivity().runOnUiThread. The view's post does not depend on getActivity() returning an activity when the background thread fires.

In the test I reuse the existing scenario in which a.wav plays and is then paused. I drive the lifecycle through the activity's Instrumentation, which I get with ReflectionHelpers from mInstrumentation: callActivityOnStop, then callActivityOnRestart, then callActivityOnStart. Then I wait for layoutPlayer to be shown again. The key assertion is assertSame: the mediaPlayer field of the fragment found by the tag "/sdcard/a.wav" must still be the original player object, read with the existing field helper. That pins the "no second prepare" behaviour. The error case for b.wav that follows keeps its own flow.